The page animation choice dialog in the viewer settings has no test. I want a check that it opens from its settings row, shows its options as visible, full-width checkable rows, and that picking one actually saves the chosen page animation. Otherwise a broken dialog would go unnoticed.

The existing settings screen tests start an activity, click things and idle the main looper with ShadowLooper before making assertions. I'll follow that pattern. I open SettingsActivity, click viewer_settings_animation_row, idle the looper, and get the dialog from ShadowDialog.getLatestDialog. Its list has the id dialogTrimmineListView. That name is unclear, but it is the id the dialog uses. I check the second row rather than the first. It must be a CheckedTextView with a non-zero height and a width above half the list's width. That catches rows that collapse to nothing or shrink to their text, which would be hard to tap.

To choose the option, I use list.performItemClick with the item id. Clicking the row view directly would not reliably reach the list's item listener. Position 1 should probably map to SLIDE. I confirm the choice by reading the application's viewer settings through selectPageAnimationType(false, false). I expect that call returns the stored type when neither override flag applies, but that still needs a look.